Several names in the tab and main-screen code are misspelled or hard to read, and they keep tripping people up. TabsManage exposes a public loader called loadTabls, and callers such as MainActivity have to copy the typo. Inside the class, locals use Hungarian-style prefixes (lIndex, lInfo, iIndex) and vague names like userFragment. Nearby code has the same kind of slips: mTabsAdpater, showTtitleView and isAppOnBackround. Please fix the spelling and use plain, descriptive names so the code reads cleanly. The public loader should become loadTabs. Behaviour must not change at all.

In TabsManage, loadTabls reads "tab.json" through TabBarItemInfo.fromAssetsFile into a local called lIndex. It always clears mMapTabIndex. Only when the result is non-null does it replace mTabList and refill the map with each barID mapped to its position. getTabFragments builds one FragmentWebView per entry, held in a variable named userFragment, and collects them into lInfo. findTabIndexWithID returns iIndex, which defaults to -1. The logic is fine. The problem is only the names: a typo in a public method, and prefixes that say nothing about what the values are.

I am doing a pure rename. I rename the method to loadTabs. In the loader I declare and assign tabList on one line instead of declaring it first and assigning it later. I rename lInfo and userFragment to fragments and fragment, and iIndex to index. I am deliberately not touching behaviour that might look odd. The map is still cleared when the file yields null, so every ID lookup then returns -1 while the old list stays in place. Duplicate barIDs still resolve to the later index. The icon fallback to R.drawable.tab_1 still fires when either icon name is null or empty. Changing any of that belongs in its own change.

Renaming a public method breaks its callers. MainActivity calls loadTabls in onCreate, so I update that call. While I'm there, I rename its field mTabsAdpater to mTabsAdapter in every place it is used. The class TabsFragmentAdpater keeps its name for now. MainActivity also calls showTtitleView, which needs the matching rename on FragmentTitle. QTShared.isAppOnBackround becomes isAppOnBackground, and I still need to search the project for its callers. The build compiling is the main check. A small test could load a known tab.json and confirm that findTabIndexWithID returns the same indices as before, and -1 for an unknown ID.